The Hinekora lock block has no screen. Right-clicking it does nothing beyond the base block's behaviour, because no GUI id has been wired up for it on either side. Players need to be able to open the lock's screen the way they open the other machines: the server opens a container for the tile, and the client shows the matching GUI. Without that, the lock can't be used in play.

On the client, the proxy's gui-element method checks each known id in turn. For example, the cursed crafter branch looks up the tile at the given position, checks that it is a TileCursedCrafter and not invalidated, and builds GuiCursedCrafter. The server block now opens Proxy.HINEKORA_LOCK and the server proxy returns a ContainerHinekoraLock for it. The client has no branch for that id yet, so it would return no screen and the opened container would have nothing to show. I'll add a matching branch in the same form: look up the tile with func_175625_s, require a TileHinekoraLock that has not been invalidated (func_145837_r), and return a GuiHinekoraLock built from the player and the tile. I'll import both types.

I'm reusing the shared HINEKORA_LOCK constant instead of a bare number, like the literal 4 the server uses for the crafter. That way the client, the server and the block can't disagree about the id. If the tile is missing or of another type, the branch falls through to whatever the method returns at the end, probably null, like the other branches do. The test should check the whole round trip. Right-clicking the lock should request the HINEKORA_LOCK id. The server should build the lock container, and the client should build GuiHinekoraLock for the same id. The screen test pair seems to cover this by handing ids and properties across JVMs.